In the history screen's selection mode, the "Play" action misbehaves when the first selected row is the song that is playing right now. Instead of starting a queue of the selected rows, it acts on the current playback as a play/pause toggle. Choosing rows and pressing Play should always replace the queue with exactly those rows, in order, starting at the first, including duplicates of the same song, whatever is playing.

Today the Play handler collects the `song` of every chosen `EventWithSong` and hands the list to `playOrPause(activity.getPlayerController(), picked, 0, null)`. The name suggests that helper toggles play/pause when the item at the start index is already current, which would explain the bug when the first selected row is the playing song. The selection action never wants that toggle. So I'll skip the helper and call `controller.service.playQueue(new PlayRequest(null, picked, 0), true)` directly. That probably means building media list items myself, so each song goes through `MediaItemsKt.toListItem`. `getPlayerController()` may return null, so I'll check it along with the empty list and do nothing if either fails. History can hold the same song twice, so duplicates must stay in the list.

While in this file I'll also fix the artwork slot passed to `MediaItemRow` for the card. It is currently a two-argument `Function2` taking composer and changed. The slot probably expects a three-argument shape with a leading scope, which I should confirm against `MediaItemRow`. I'll make it a `ThreeArgFunction` that ignores the scope and still shows `GridItemContent2` with variant 1.

The test should select two history rows of the same song while it is playing, tap Play, and wait until the player's media IDs are exactly that song twice ("b", "b"). That shows the tap queued the selection instead of pausing.